Dialog types are passed around as bare numbers: 100, 101 and 102 for information, warning and error, and 104 for share. This happens in Validator and in many screens. Readers have to guess what each number means, and a wrong number is easy to miss. Callers should name the dialog type they want, and the dialogs that appear must stay exactly the same.

In Validator, the info, warning and error helpers all call showDialog with a raw int: 100, 101 or 102. The code comments say these variants differ only in that type. Across the app, code also builds StatusDialogBuilder directly with 100, 101, 102 and, for sharing in SettingsFragment, 104. This happens in ChatFragment, ContactsRequest, MainActivity, ManageStorage, VideoPlayer and others. Nothing ties the numbers to their meaning, so it is easy to pass a warning code where an error is meant.

I'll refer to named type constants on StatusDialogBuilder, the class that interprets the value. I won't add a separate enum, because that would mean changing the constructor and showDialog signatures. The constants have to keep the exact same int values so that behaviour doesn't change. This is a mechanical swap at every call site, and Validator needs a new import for StatusDialogBuilder. A test should check that each Validator helper still passes the same type value as before, so information, warning and error dialogs keep looking the same.